The user agent builder reads device fields by old names, `osVersion` and `model`. The shared device description now names them `deviceOsVersion` and `deviceModel`. The builder must read the renamed fields so it compiles again. The string it produces, including its fallback defaults, must stay the same.

UserAgentProvider takes the device description from deviceInfoProvider.deviceInfo. It reads the OS version and model from it and falls back to "10" and "Android" when either is blank, so the string stays well-formed. It reads isTablet to decide whether to include the "Mobile " token. DeviceInfo is now a data class with prefixed names such as deviceMake, deviceModel, deviceOsVersion and deviceApiVersion. isTablet keeps its name. The two old property names no longer exist, so this code breaks. The fix is to read deviceInfo.deviceOsVersion and deviceInfo.deviceModel. Everything else stays as it is: the ifBlank defaults, the chrome version and the tablet handling.

I considered adding alias properties on DeviceInfo to avoid touching callers. That would leave two names for the same thing, so I would rather update the call sites. Other readers of osVersion or model probably exist elsewhere and still need a look. A test should confirm three things. Blank deviceOsVersion and blank deviceModel still yield "Android 10; Android". Real values appear in the string. Tablets omit "Mobile ".